Several binding classes have comments that refer to methods by names such as l2eIwbSshD, V0MUMp3FC1 and ujI8BwCBC3, and no method in these classes has those names. A reader can't link the comments to the code. The comments should name the real methods, invalidateAll, requestRebind and hasPendingBindings, so they are readable.

In CommonFaqItemBinding3, executeBindings zeroes dirtyFlags and invalidateAll sets dirtyFlags to 1 and then calls requestRebind. The comments on both describe this correctly, but they use opaque names instead of hasPendingBindings, invalidateAll and requestRebind. Judging by where they appear, ujI8BwCBC3 is the pending-bindings check, l2eIwbSshD is invalidateAll and V0MUMp3FC1 is requestRebind. The pattern also shows up in CommonFaqItemBinding4, UpgradeRoomDialogBinding and OtpVerificationBinding, so I'll apply the same mapping there and probably in the other bindings too.

This is a comment-only change. No flag values, lock scopes or call order change, so no behavior changes and there is nothing new for a test to pin down. I'll keep each comment's meaning and only replace the names, rather than rewriting the comments. I'll also search the project for any remaining occurrences of the three opaque strings so no stale references are left.